In the courier arrangement screen, the from/to date filter is off by one month. Opening the date picker shows the month before the stored date. Picking a date then stores and filters on the month after the one chosen. Managers get the wrong range of deliveries. The picker should open on the stored date, and a picked date should be kept exactly as picked.

Today the click listeners for the from and to layouts pass `getMonth()-1` from `fromCalendar` or `toCalendar` into `showDatePicker`. `onDateSet` does the opposite: it adds one to `monthOfYear` before calling `pcal.setDate`. The comments give the reason, that `PersianCalendar` months are 1-based while the picker's are 0-based. That assumption looks wrong. The `PersianCalendar` in use probably takes and returns 0-based months, the same as the picker. So each direction shifts by a month, and the errors do not cancel in the user's view. The picker opens a month early, and a chosen date is saved a month late.

The fix is to drop the shift everywhere and pass months straight through. I also rewrite the comments so nobody puts the offset back. Keeping the offset in one direction only would leave the other wrong. The from and to paths must change together, because the `isSelectingFromDate` and `isSelectingToDate` flags route the same `onDateSet`. The Gregorian conversion after `setDate` reads the shared millisecond value, so it should then follow correctly. Other screens that use this picker probably carry the same adjustment and need a look. A test should open the picker and check it starts on the stored Persian month. It should then pick a date and check that the shown label and the requested range carry that exact month, for both bounds.